The message-expiry task still refers to the per-chat store by an old type, `ChatStore`. The database provider's `getChatStore` now hands back a `MessageTable`, so the expiry code no longer lines up with the rest of the message storage layer. It needs to use the current type so that expiring messages in single and group chats keeps building and working.

MessageExpiredTask handles `ChatObject.SingleChat` and `ChatObject.GroupChat` the same way. It asks `databaseProvider.getChatStore(chatId)` for the store and locks on that object. It then calls `expireMessage` with the store's writable database from `dbHelper`. Every other chat type falls through and changes nothing. The local variables are still declared as `ChatStore`, imported from `app.chat.thread2`. The provider's `getChatStore` (for example in `BroadcastBaseService`) now returns `MessageTable`, so those declarations no longer match what the lookup returns.

The smallest fix is to import `MessageTable` and retype both locals. Everything else stays as it is: the lookup by chat id, the `synchronized` block, and the `expireMessage` call with the writable database. I could switch to the new `getMessageTable` alias instead, but keeping `getChatStore` changes less. Locking on the same object that other code, such as `ContactsUseCase`, synchronizes on matters for exclusivity. That holds only if `getChatStore` keeps returning one shared instance per chat id, which still needs a look. A test should check that expiring a message in a single chat and in a group chat reaches `expireMessage`, and that other chat types change nothing.